The live-streaming service calls are hard to follow. Several wrapper methods with different names do the same backend action: the live item is fetched under at least three names, and preview reminders have two pairs of names. Callers across the app should use one clearly named call per backend action, so behaviour is obvious and duplicates stop drifting apart.

Each LiveRepository method wraps one LiveService call in Observable.create with an EmitterCallback. Today queryLiveStatus calls getLiveStatus, requestPreview calls getLivePreview, requestPlaybackPreview calls getPlaybackPreview, and getLiveListItem calls getLiveListItem. Elsewhere the same live lookup is also reached through getLiveInfo and getLiveDetail, and reminders go through addReminder and cancelReminder. LiveService is being consolidated into action-named methods, so the old names go away and every caller moves together. I keep the repository's own method names and signatures so presenters stay untouched and only the service call changes.

The mapping has to match what each old method actually requested, not its name. getLiveListItem becomes watchLive, as the fragment and adapter lookups do. The status query maps to countChances, requestPreview to followPreview, and requestPlaybackPreview to unfollowPreview. That last one reads oddly, so I need to confirm getPlaybackPreview really hit the unfollow endpoint. A test should check each repository method reaches the expected endpoint with its id.